Shared helpers such as Net, ToastUtil, DataCache and BaseActivity, along with the zhuanche (special-car) activities and fragments, are moving out of the yundiuser packages into new user.base and user.zhuanche packages. Every consumer must keep compiling against the new locations with its behaviour unchanged.

This view model imports EstimateBean and CreateOrderModel, which it uses to estimate and create special-car orders. It also reaches Net, ToastUtil, CallSpecialCarActivity and SpecialCarOrderFragment through their old yundiuser paths. Once those classes live under com.obtavex.user.base.request, com.obtavex.user.base.utils and com.obtavex.user.zhuanche.activity / .fragment, the old imports stop resolving. Only the import statements need to change. ReservationStatusActivity and the bean classes stay in yundiuser for now, so their imports remain as they are.

The other view models and activities need the same treatment. DataCache now sits under user.base.utils.cache, BaseActivity under user.base.activity.base, and CommonAdapter under user.base.adapter. Some zhuanche classes have not moved yet, such as SpeicialCarOrderDetailActivity and SpeicialCarOrderStateOtherFragment, so I have to check each class individually rather than rewrite prefixes in bulk. There is no logic to test. The check is a clean compile, plus a search that finds no leftover imports of the moved classes.